In FpShadowLayout, the helpers that draw the top-right and bottom-right shadow corners when a corner radius is set are named with a bare "2" suffix. Their Javadoc comments say they handle the rounded-corner case, but the names give no hint of that. Anyone reading drawTopRightCorner or fillBottomRightCorner has to open the helper to learn what it does. I want these two helpers to have names that say they draw rounded corners, with every call site updated. Drawing behaviour must stay exactly as it is. This is a readability cleanup so the shadow code is easier to follow and maintain.

At present, drawTopRightCorner and fillTopRightCorner both delegate to drawTopRightCorner2. drawBottomRightCorner and fillBottomRightCorner both delegate to drawBottomRightCorner2. Each "2" method is documented as drawing its corner "when there is a rounded corner", which in the Chinese comment is 有圆角的情况. Each calls drawCorner with a centre and radius built from cornerRadius plus shadowRadius, and with a bounding RectF anchored at width and at either the top or height. The top-right one uses start angle 270 and the bottom-right one uses 0. The numeric suffix is the problem. It suggests a second version of the public method, not the variant that handles a corner radius. That matters here because the public wrappers and the helpers have nearly identical names.

I'll rename them to drawTopRightRoundedCorner and drawBottomRightRoundedCorner, which matches what their comments already say. I'm leaving the bodies alone: same drawCorner arguments, same angles, same rectangles. That way rendering can't change. I considered dropping the helpers and inlining drawCorner into the public wrappers. I'm not doing that, because the draw and fill variants share these helpers and inlining would duplicate the geometry in two places.

Other call sites need care. Both helpers are public final, so code outside this class may call drawTopRightCorner2 or drawBottomRightCorner2. I still need to search the project for those names, and for any reflection or subclass use. If the helpers are meant to be public API, a deprecated alias could soften the break, but I'd rather confirm there are no outside callers first. The left-side corners may have similar helpers that should be named the same way. That needs a look, but it's a separate change. There's no logic to test. A check that a view with a nonzero corner radius renders the same right-side corner shadows before and after the rename would be enough, along with a successful compile.